When I open a saved sale-return bill to edit it, each line's price gets reset to the catalogue price for the sale type. For example, a hand-entered 1.8 becomes the retail 3.5. Editing a bill should keep the prices it was saved with unless I actually change the sale type.

In the edit path, the code restores the saved type into the type spinner with setSelection(_updatebillitem.saletype), but it never sets m_saletype. The spinner's onItemSelected listener then fires for that selection. It sets m_saletype and re-prices every entry in chooseItems from the catalogue. So the bill's own line prices get overwritten just from loading the bill. I could try to suppress the first listener callback with a flag. That is fragile, because it depends on when Android delivers the callback. I would rather set m_saletype to the loaded type when filling the form, and have the listener return early when the index equals m_saletype. Re-pricing then happens only on a real change of type.

This should also cover a new bill, where the initial callback probably matches m_saletype's default. That needs a look, so that new bills still get their prices filled in. The test should edit a return saved at a custom price of 1.8 and check that the price column still shows 1.8 after loading. It should also check that the re-saved goodslist starts with "G0002/1.0/1.8/".